The sampled bitmap decoder in BitmapUtils leaves its input stream open after decoding, so handles build up when many images load. Separately, the rounded-corner bitmap helper draws a stray diagonal line across every result. Decoding should release its stream, and rounded bitmaps should come out clean.

The decode method computes an inSampleSize as a power of two from a shift, clears inJustDecodeBounds, and calls BitmapFactory.decodeStream on bis, then returns the bitmap without closing bis. Each call therefore leaves a stream, and whatever sits under it, open until garbage collection, which matters for something called per image. The fix is to close bis right after decodeStream returns and before returning the bitmap. Closing it in a finally block would also cover a decode failure. I still need to check whether the method already declares or catches IOException, since close() can throw it. Callers that reuse or close the stream themselves also need a look.

In the rounded-corner routine, after the SRC_IN drawBitmap, canvas.drawLine(0, 0, x, y, paint) paints a diagonal with the same paint over the output. It looks like leftover debugging, so I just drop it. The empty isRecycled block stays as it is. Tests should check that the stream is closed after decoding and that a corner-rounded bitmap has no line pixels along the diagonal.